The SettingsManager interface marks many getters as nullable, even though callers treat their results as always present. These include academy flow configuration and status, user notifications, the user manual URL, the testing group, raw user privileges, user additional data, private clinicians, service-type flow options and the previous user ID. As a result, call sites are full of defensive null handling that hides real mistakes. The training-reminder flags are also exposed twice, once as properties and once as getter/setter functions. I want these accessors to promise non-null values, with a single way to read and write the training flags.

Today the interface declares return types such as `List<AcademyStep>?`, `String?`, `List<UserNotification>?`, `JsonArray?` and `Map<ServiceTypesFlow, List<ServiceTypesFlow.Option>>?`. Every consumer therefore has to handle a null that the settings store probably never hands back in practice. One example is the testing group: its backing field in the implementation, `abTestingGroup`, is already a non-null `String` initialised to `""`, so `getTestingGroup(): String?` is looser than the real behaviour. The KDoc on `setRawUserParams` says outright that `getRawUserPrivileges` may return null. I'm changing that contract to non-null and rewording the comment to match.

The cleanest fix is to tighten the interface signatures themselves. Sprinkling `!!` or `?: emptyList()` at call sites would leave the contract lying, and each caller would keep guessing. For collections, "nothing stored" should mean an empty list or map. For strings it should mean an empty string. That matches how `abTestingGroup` already defaults. I need to check each implementation of these getters in SettingsManagerImpl and make sure it returns an empty value rather than null when nothing is stored or parsing fails. `getRawUserPrivileges` probably needs an empty `JsonArray` fallback. `getServiceTypesFlowOptions` needs an empty map.

The training-reminder flags are the other problem. The interface has `var wasTrainingRemindMeLaterUsed` and `var wasTrainingReminderDoNotShowAgainUsed`, and it also declares `getWasTrainingReminderDoNotShowAgainUsed(): Boolean` as a function. A Kotlin property of that name produces the same JVM getter signature, so the two declarations collide, and there are two spellings for the same state. I'll drop the properties from the interface. In the implementation, the backing vars become private, and explicit overrides of `getWasTrainingRemindMeLaterUsed`, `setWasTrainingRemindMeLaterUsed`, `getWasTrainingReminderDoNotShowAgainUsed` and `setWasTrainingReminderDoNotShowAgainUsed` go through them. I should confirm that the remind-me-later getter and setter are declared on the interface alongside the do-not-show-again one. Any caller using property syntax on the interface type needs a look too.

The edge cases are mostly about code that currently separates null from empty. The service-type flow options are the obvious risk, because existing documentation talks about callers telling a null map apart from an empty one. Any branch that treated null as "not loaded yet" and empty as "loaded but nothing available" will silently merge those two meanings, so those callers need review. `getPreviousUserId` going non-null means a first-run "no previous user" case has to read as an empty string, and comparisons against the current user ID should still behave correctly.

The ripple effects go beyond this interface. Callers need their now-redundant safe calls and elvis operators cleaned up, and test fakes or mocks of SettingsManager must return non-null defaults. Neighbouring code is getting similar nullability and accessor alignment. FlowManagerImpl now uses `getOnlineFlowPermissions()` and accepts nullable visit states. AcademyStepControllerImpl moves to properties such as `stepPosition` and `academyProgress`, and OnlineSessionManagerImpl accepts a nullable consent date. All of this should compile together, and I need to check the rest of the project.

Tests should pin down several things. A freshly constructed settings manager returns empty, non-null values from each of these getters. `getRawUserPrivileges` returns an empty array before anything is set. The training flags default to false and round-trip through their setters. I'd also check that callers relying on the service-type options handle an empty map the way they used to handle null.